In the game-select rank/score validation, the "无畏战魂" cap check is never triggered for the rank it is meant for, so out-of-range scores get through. Separately, the system-parameter request for the option picker can finish after the fragment is destroyed and still try to open UI.

The score validation checks earlier rank entries by server name, but the "无畏战魂" branch compares startareaEntity.getValue() instead. The toast in that branch prints getServerName() and getValue() as separate parts, so "无畏战魂" is probably a server name and the value comparison probably never matches. The result is that a score above endareaEntity.getValue() is never rejected for that rank. The nearby comment even says the test reads the value on purpose, so I'll correct the comparison to use getServerName() to match the checks above, and update the comment so it stops describing the old behaviour. A test should confirm that a "无畏战魂" start area with a score above the end value shows the toast and returns.

The GetSysParam("1141") chain subscribes on io and observes on the main thread, then calls initOptionPicker, which opens UI. Nothing ties it to the fragment's lifecycle, so a late response can touch a dead view. I'll add compose(view.bindUntilEvent(FragmentEvent.DESTROY)) so that late emissions after destroy are dropped. This needs view to expose bindUntilEvent, which still needs a look. It also needs a FragmentEvent import, which probably already exists.